In the verifyEachDateShift path of OTApplyBillAssemblyResultService, the local variables that hold the dates returned by getEachDateWithNoShift are named as if they were dates that have a shift. The log message and the later string-building correctly treat them as dates without a shift. The misleading name makes the check hard to read and easy to break when someone edits it. The variable names should say what the list really holds. Runtime behaviour, log output and error text must stay exactly as they are.

Right now the method calls otApplyBillOperator.getEachDateWithNoShift(billId, checkIndex) and stores the result in eachDateWithShift. It then copies it into eachDateWithShiftNew. It logs that copy under the label "noShiftDate" and walks it with an iterator. The loop keeps a date when it falls between the day start of checkQueryStartTime and the day start of checkQueryEndTime, both ends included, and removes it otherwise. Finally the method formats what is left as yyyy-MM-dd into noShiftDate and joins those strings with commas into noShiftDateStr. Every use treats the list as "dates lacking a shift", so only the variable names contradict the data. Someone reading eachDateWithShift next to noShiftDateStr could easily think the branch is inverted.

The fix is to rename eachDateWithShift to eachDateWithNoShift and eachDateWithShiftNew to eachDateWithNoShiftNew, everywhere they appear in this method. That covers the copy, the log call, the sizing of noShiftDate, the iterator, the isEmpty check and the for loop. I keep the defensive copy and the iterator-based removal as they are. Folding them into a stream filter would be a behaviour-adjacent refactor that this rename does not need. Both names are locals inside the method, so no other code has to change.

Nothing should change behaviourally. The log string stays identical, and the filtering bounds and date format are untouched. Any test for this method should keep confirming two things. Only dates inside the start/end day range end up in noShiftDateStr. An empty result leaves noShiftDateStr as the empty string. The existing tests should pass unchanged.